The TsTa31Status constructors, like those of sibling status classes, set their device type with a bare hard-coded number (92). These magic numbers should come from the shared named device-type definitions instead. That keeps the type codes consistent in one place and makes them readable.

Today all three TsTa31Status constructors call setType((short)92) after the superclass constructor runs. That covers the no-argument, StatusValue and ByteStore forms. The number has no name, so nothing ties it to the device-type registry the rest of the project uses. The same pattern repeats across the status classes: Trax with 82, Ultrax with 94, TraxGate with 123, KeyWatcher with 103 and others. I'm replacing them together so every status class points at BeanConstants.

I'll import axs.object.beans.BeanConstants and pass BeanConstants.TYPE_TSTA31_DEVICE in each constructor. The call order stays the same, so the type set here still overrides whatever EthChorusStatus assigned. That holds for the ByteStore form too. I still need to confirm the constant exists, equals 92 and has a type setType accepts, or I must add it. A test should build each constructor form and assert that getType returns the same value as before.